When a game finishes installing, the hall is supposed to mark the group holding that game as just touched and move it up the list. If the same package is listed in more than one group, for example on its own and inside a subject group, only the first group found is updated. The other groups keep their old touch time and stay where they were. Every group that lists the installed package should get the new touch time, and the list should then be re-sorted and refreshed once, with the install guide shown once.

Right now, on PACKAGE_ADDED, the receiver strips the scheme prefix to get the package name and walks `onlineUserAdapter.getGroups()` by index. In each group it scans the games and keeps the last one whose `getGmpkg()` matches. On the first group with a match it does everything at once: it saves the touch time under the game name (single-game group) or the subject name, reloads touch times, sorts the group list with `TouchTimeComparator`, calls `notifyDataSetChanged`, calls `showInstallGuide`, and then breaks out of the group loop. That break is the cause. Any later group containing the same package is never stamped.

Removing the break alone would not be enough. The sort runs inside the loop and reorders the same list the loop is walking by index. Continuing after a sort could skip groups or visit one twice. So I will split the work. The loop only stamps: for every matching game in every group it calls `GameHallPrefs.saveTouchTime` with the same key rule as now and sets a local flag. After the loop, if anything was stamped, I reload, sort, notify and show the install guide exactly once. This keeps the list stable while iterating and avoids re-sorting per group. I prefer the flag over re-scanning afterwards or collecting the groups into a separate list, because the reload step already rebuilds every group's touch time from prefs.

Edge cases. In a multi-game group the key is the subject name, so several matching items in one group just write the same key again, which is harmless. A single-game group has only one item. If the adapter or its groups are null, the flag stays false and the after-loop block, which dereferences the adapter, never runs. If no group lists the package, nothing is reordered and no guide is shown, the same as today. The install logging and shortcut check below still run for every added package, unchanged.

A test should set up a package that appears in two groups, one single-game and one multi-game. It should send PACKAGE_ADDED and check that both keys now have a fresh touch time and that both groups sort ahead of untouched ones. It should also confirm that `showInstallGuide` is triggered once, and that a package in no group leaves the order alone while still being logged.